LocationProvider exposes a set of public static helpers that do nothing but read or write its own private state: the foreground flag, the last known location, the enabled and available flags, and the last-known-location fetch. They exist only so the anonymous foreground listener and the SafeRunnable can reach that state. Because they are public, any code can flip the provider's foreground flag or overwrite its cached location from outside. They also make the callbacks hard to read. The class should keep this state private, the callbacks should work with it directly, and behaviour should stay exactly as it is.

Today the foregroundListener's onChanged sets the flag through setForeground(LocationProvider.this, value.current == e2_2.FOREGROUND). It then reads it back through isForeground before calling reportLocation. The SafeRunnable posted through m() does the same kind of thing. It calls fetchLocation to get the location and, if that is non-null, stores it with setLastLocation. It then builds a LocationSnapshot from isLocationEnabled, isLocationAvailable and getLastLocation. The comment says these static accessors give the anonymous runnables access to the fields. Inner classes in Java can already reach the enclosing instance's private members, so the accessors add no access the callbacks lack. Their only effect is to hand that access to everyone else.

I'll delete the seven static methods and have the inner classes use the members directly. The listener will assign foreground and test it. The runnable will call fetchLastKnownLocation(), assign lastLocation, and pass locationEnabled, locationAvailable and lastLocation to the LocationSnapshot constructor. I'm not keeping the statics as private or package-private wrappers, because nothing would need them. The compiler already handles inner-class access to private members.

The order of operations must not change. The snapshot has to read lastLocation after the null-checked assignment, so a null fetch still reports the previously cached location. reportLocation must still run only when the new state is FOREGROUND. Before deleting the statics, I still need to search the project for other callers, since they were public. A test should check two things. After a FOREGROUND transition, a location is reported. When the fetch returns null, the snapshot keeps the earlier location along with the current enabled and available flags.